In the multipart form parsing code of the Constant class, the local map that holds the result of payload.getFormDataMap() is named formDateMap. That looks like a typo for "form data" and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method takes a multipart payload and calls getFormDataMap(). It walks every part name and, for each InputPart under that name, checks the media type while building a list of ParamValueBo entries. The local holding that map is called formDateMap. That suggests something about dates when it is only the form-data map, and it doesn't match the getter it comes from. I'll rename it to formDataMap everywhere it is used in this method: the declaration, the keySet() iteration and the per-name get(partName) lookup.

This is a purely local rename, so there is nothing else to update and no callers are affected. Because the variable's scope is the method body, the compiler will catch any use I miss. The existing comment about several text/plain parts giving one pair per part, in list order, still holds. A test isn't strictly needed. A test that parses a payload with repeated names should still pass unchanged, which would confirm the ordering and the per-part behaviour stay as they are.